The refreshAllTags method on VBookCloud relies on a project-specific keep annotation from the unnamed package so that shrinking leaves it alone. That annotation is being dropped, and the method must still survive minification in release builds so that lookups by name keep working.

Right now refreshAllTags(site: Site?) carries unnamed.KeepName, a home-grown marker that probably relies on a custom ProGuard/R8 rule to stop the method from being renamed or stripped. The method is probably reached by name or through some indirect path, so losing it to shrinking would break tag refresh at runtime without any compile error. I want to stop depending on that custom marker and use androidx.annotation.Keep instead, because the standard shrinker configuration already honours it and needs no extra rule file. The fix here is to swap the import and the annotation. Keep also blocks removal, not just renaming, which is at least as strong.

Other places that use KeepName need the same swap, and the custom class and its rule can then be removed. I still need to check that the androidx annotation dependency is on the classpath. A release-build check should confirm that refreshAllTags still exists under its own name in the minified output.